The validator builds method-descriptor tables for business interfaces, the no-interface local-bean view, and home and component interfaces. It encodes each descriptor's kind as bare integers: 0x400, 512, 3584, 256, 768, and low bits 1, 2, 3, 4, 6 and 128. A reader cannot tell what a value like `type | 6` or `3584` means without decoding the bit layout by hand. That makes these tables easy to get wrong when someone edits them. I want these encodings expressed by name, with the produced descriptor types left exactly as they are now.

Today each table-building routine computes a base `type` for the view, then ORs in a per-method kind before constructing a `MethodDesc`. For business interfaces the base is 0x400, with 512 added for a local view. The local-bean and web-service table uses the fixed value 3584. Home methods use 256, or 768 when local. Component-interface methods use 0, or 512 when local. The per-method kinds are:
- 3 for a plain business method, which is also the provisional descriptor used only to look up the bean method.
- 1 for create, or for @Init on stateful beans.
- 2 for remove.
- 4 for finders on entity homes.
- 6 for methods declared on the base home or component class.
- 128, ORed in when a stateful remove method has retain-if-exception set.

None of this is wrong. The only guide to what it means is scattered comments, and some of those restate the numbers rather than explain them.

The fix is to refer to symbolic constants on `MethodDesc` everywhere these literals appear. The view bits become BUSINESS_INTF, LOCAL, REMOTE, HOME and LOCAL_HOME, plus BUSINESS_LOCAL_BEAN for 3584. The kinds become BUSINESS, CREATE, REMOVE, FIND, STANDARD and RETAIN_IF_EXCEPTION. The expressions keep their exact shape, so `type | MethodDesc.REMOVE | retain` still builds the same value. This mirrors the same treatment on the CMP side, where the persistence manager support moves from raw status and flag numbers to `CMPState` names.

I considered replacing the int with an enum or EnumSet. I don't think that fits. The low kinds are not independent bits: 3 is 1|2 and 6 is 2|4, so they act as an enumerated field in the low bits, not as flags. The consumers of `MethodDesc`'s type presumably mask and compare these ints, so changing the representation would ripple well beyond this class. Named int constants keep every existing comparison working.

The main risk is a value mismatch, so the constants must carry exactly the current values:
- REMOTE must be 0, so that `BUSINESS_INTF | REMOTE` stays 0x400 alone and `type = REMOTE` stays 0 for remote component interfaces.
- LOCAL must be 512.
- LOCAL_HOME must be 768, which is HOME | LOCAL.
- BUSINESS_LOCAL_BEAN must be 3584, which includes 0x400 and 512 plus a further bit whose separate name, if any, I still need to check.
- STANDARD must stay 6 and BUSINESS must stay 3, even though each overlaps other kinds. If anyone redefines them as distinct single bits, descriptor matching downstream would silently break.

I also need to confirm these constants actually exist on `MethodDesc` with these values, and that no other generator still hard-codes the same numbers in a way that should change alongside this.

The control flow itself should not move. The "create" prefix check still comes before the declaring-class check. The no-argument `remove` test is unchanged. The @Init check still precedes the remove lookup. The retain bit is still added only when `getRemoveMethod` returns non-null. I'll leave the comments mostly as they are, though a few that quote numbers could later mention the names instead.

A test should pin the exact integer types the tables produce, for each of these cases:
- a remote and a local business interface;
- a no-interface local bean;
- remote and local homes, including create, find, standard and other home methods on an entity;
- component interfaces with a no-argument remove and a remove overload;
- stateful beans with an @Init method and with a remove method both with and without retain-if-exception.

Comparing these against the values the current literals yield proves the refactor changes no behaviour.